The session-screen branch of ScreenContentRenderer still calls D2.SessionScreenKt.SessionContent and still imports ReportScreensKt from C2. Both screens now live under app.practice and app.roster. The renderer should call them from those places so it keeps building and rendering the same session content.

Today, in one branch of ScreenContentRenderer, the code first checks the changed flags. If they show nothing to recompose and the composer reports skippable, it calls Q to skip. Otherwise it calls D2.SessionScreenKt.SessionContent with this.item, three nulls, the composer cast to p_2, 0 and 14. The report screens also come in through an import of C2.ReportScreensKt. The screens have moved to app.practice and app.roster. ReportRouteContent already calls app.practice.SessionScreenKt.SessionContent and casts the composer to runtime.Composer, so this file should follow that pattern.

I change the SessionContent call to the fully qualified app.practice name, because the B2.SessionScreenKt import would clash with a plain name. I also cast the composer to runtime.Composer and repoint the ReportScreensKt import to app.roster. The arguments and the skip logic stay the same. I keep the p_2 cast for the C and Q calls, since the new type is only needed for the SessionContent argument. A test should confirm that this branch renders the same session content, with the same default mask of 14, and that the skip path still returns z_2.a.